The native ad helper in the ads SDK module is written against classes with unclear short names (e_2, b_2, c_2, st and similar) rather than the public Google Mobile Ads API. It builds, loads and fills native ads through calls like builder.b.M0(...) and nativeAd.g(), which nobody can read or check, and which break whenever the ads library is updated. I want the same behaviour (load, preload into Constants, fill the 40-style NativeAdView) expressed through the documented native ad API, so the module compiles against the normal SDK and can be maintained.

Today the loader makes an e_2.a_2 builder for the chosen unit id and registers a b_2.c_2 callback for loaded ads. The first ad after Constants.isPreloadedNative is cleared is shown at once and sets the flag. Later loads only replace Constants.nativeAds. A c_2 listener handles clicks and an l_2 load error. It then reaches into builder.b.M0 with an st object built from ten positional arguments, wrapped in a RemoteException catch that logs through x90.h. It finishes with builder.a() and a(new f_2(new f_2.a_2())). populateNative40 reads the ad through single-letter getters: h(), a(), g(), d(), b(), c(), and e().b for the icon drawable.

None of this says what it means. I can only read it by matching each call against the public shapes. e_2.a_2 lines up with AdLoader.Builder, b_2 with NativeAd, and b_2.c_2 with OnNativeAdLoadedListener. c_2 and l_2 match AdListener and LoadAdError, and f_2 matches AdRequest. The getters match getStore, getAdvertiser, getStarRating, getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The comment already says the store and advertiser share txt_store, which fits a() being the advertiser. The sibling activities and the application class are moving to AdLoader, AdRequest, MobileAds and AppOpenAd at the same time. So this file has to speak the same API, or the module stops lining up with the rest.

The options call is the one place I could keep closer to what is there, by passing each of the ten st values into NativeAdOptions.Builder setters. I can't map those positional arguments to named setters with confidence. The direct M0 call also only exists so that RemoteException can be caught, and withNativeAdOptions has no such failure path. So I'll pass a default NativeAdOptions.Builder().build(). The try/catch, the x90 log and the RemoteException import go away. The values in st were probably close to defaults, but I should check that image orientation and multiple-image behaviour still look right on the 40 layout.

The loaded-ad callback, the preload flag logic, onAdClicked, and the onAdFailedToLoad body that drops the stored ad all keep their bodies. Only the types in their signatures change. The same goes for populateNative40. The null checks keep their visibility choices: INVISIBLE for headline, body and call to action, and GONE for the icon and for the rating bar when there is no star rating. Only the accessor names change. The bare nativeAd.getStore() call whose result is thrown away stays as it is. It deserves a later look, since the store text actually comes from getAdvertiser(). One edge case carries over too: String.valueOf on a null advertiser puts the text "null" in the store view when there is also no rating.

Callers of populateNative40 now have to pass a NativeAd. I need to check every call site and whatever type Constants.nativeAds holds, because that field is probably still typed as the old class. The other NativeUtils variants likely need the same treatment. The gradle dependency on play-services-ads has to be there so these imports resolve.

A test should check a few things. A first load with the flag cleared shows the ad and sets isPreloadedNative. A second load only updates Constants.nativeAds. A load failure clears the stored ad. For populateNative40, I'd feed a NativeAd with a null star rating, headline, body, icon and call to action, and check that each view lands in the expected INVISIBLE or GONE state with the store text shown in place of the rating bar.